The subclasses of the sealed `AutoBuilderGlobalState` still carry the old balance-builder names: Delinquent, BalanceBuilding, ManualPaymentDue, NoBalance, DefaultState, CompletedCycle and PendingAutomaticPayment, with `daysOverdue` and `daysDue` fields. Those names no longer describe what the states mean. Two of them, CompletedCycle and PendingAutomaticPayment, now also name states of the separate balance-building state type used by the account-state interactor, so readers and imports can mix the two up. The global states should get clear names of their own, and the two text fields should be named for what they hold. How each state feeds its notification and steps container to the base class must not change.

Today `AutoBuilderGlobalState` has seven variants. The variants do not all hand the base class the same mix of data. Delinquent and ManualPaymentDue pass both the notification and the steps container. BalanceBuilding passes only the notification and overrides `stepsContainer` itself. PendingAutomaticPayment passes only `steps`. DefaultState passes nothing, so its `stepsContainer` is null. CompletedCycle carries `paymentReported` instead of `amountDue`. Delinquent and ManualPaymentDue also carry a string field each, `daysOverdue` and `daysDue`.

The trouble is naming. The interactor's `when` now matches on `BalanceBuildingState.CompletedCycle` and `BalanceBuildingState.PendingAutomaticPayment`. That gives two unrelated sealed hierarchies with members of the same simple name, which makes imports and reading error-prone. The global states describe the overall status of the product, so I am giving them status names: ClosedState, ExpiredState, DeclinedState, ErrorState, Unavailable, PendingState and ActiveState. I am also renaming the two string fields to `forgivenessLabel` and `paymentDue`, because they don't necessarily hold a day count. I considered keeping the old names through typealiases for a softer migration. I rejected that, because the old names are probably being reused on the other hierarchy, and aliases would bring the ambiguity right back.

This is a pure rename. Constructor parameter order, types and the base-class arguments all stay as they are, including the asymmetric ones: ExpiredState passes only the notification, ActiveState passes only `steps`, and Unavailable passes nothing. Every exhaustive `when` over this sealed class has to be updated, along with every construction site. Call sites that use named arguments `daysOverdue =` or `daysDue =` also need updating. I still need to look for anything that relies on the class names as text, since the data-class `toString` output changes with the rename. That includes logging, analytics keys or snapshot strings that embed `toString()` output. Because the rename is in a sealed type, the compiler catches the missed branches, but it won't catch string-based uses.

Tests should pin down each state's `stepsContainer` behaviour, since that is the easiest thing to break by accident. Unavailable must still return null. ExpiredState and ActiveState must still return the container they were given, even though they pass different things up. Another test should check that the renamed string fields round-trip through construction and `copy`.